In MobilePlansFragment2, the result passed back to the calling activity uses the bare literal -1 for the success code, with a comment explaining that it means "OK". Readers have to trust the comment. The code should say what it means directly, so the success result is self-evident and harder to get wrong later.

Right now, when a plan is picked, the fragment builds an Intent, attaches the amount through FormUtils.putTextExtra under "Amount", and calls requireActivity().setResult(-1, intent) before finishing. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number relies on the comment to make sense. If the comment drifts, or someone copies the call elsewhere, the meaning is lost.

I'll use the Activity.RESULT_OK constant instead, which needs an import of android.app.Activity. Its value is -1, so what the caller receives does not change. I'll cut the comment down to the part that still adds something: the caller reads the amount extra in its activity-result callback. There is nothing new to test. Any existing check that the caller gets RESULT_OK with the "Amount" extra should pass as it does today. Other places that may use raw result codes still need a look.